Payment analytics are scattered across the UPI flows. Google Pay, PhonePe, UPI intent, UPI collect and the collect web view each log through a different helper, with different method names for the same lifecycle step. The result is hard to follow and easy to get wrong when adding a flow. We want every UPI payment path to report through one shared analytics entry point, using a consistent set of lifecycle steps: order init, init status, launch, app result and verification status. Reporting should still fire at the same moments as today, with the same data.

Today the Google Pay handler reports through `UpiTracker`. It calls `trackUpiFetchBlacklistAppsInitStatus` after the availability check, `trackUpiOrderRequested` on subscribe, and `trackUpiOrderCreated` on error and on success. When the order is created it also calls `trackUpiOrderStart` just before `UpiLauncher` opens the app, `trackUpiResult` when the activity result is parsed, and `trackUpiVerified` around the verify call. PhonePe covers the same steps through `UpiEventOperations.push…Event`. The intent and collect handlers use `PaymentEventLogger.logOrder`, `logIntentResult` and `logVerification`, and the collect web view calls `logEvent` on a `PaymentAnalytics` in `core`. Five flows describe one lifecycle in three or four vocabularies.

The cause is that each flow grew its own logger. I want one `PaymentAnalytics` object, imported from the `o` package, whose methods read the same across methods: `…PaymentInit`, `…PaymentInitStatus`, `…PaymentStart`, `…PaymentEnd` and `…PaymentStatus`, prefixed per method (`GPay`, `Ppe`, `Upi`). The package name `o` is unclear, but that is where the shared object lives, so the web view's import moves there too. I could keep `UpiTracker` and just rename its methods. That would still leave PhonePe and the generic UPI flows on separate helpers, which is the actual problem. So every call site moves to the one object.

In this handler the mapping is direct. Order requested becomes `trackGPayPaymentInit`. Order created becomes `trackGPayPaymentInitStatus`. Order start becomes `trackGPayPaymentStart`. The parsed result becomes `trackGPayPaymentEnd`, and verified becomes `trackGPayPaymentStatus`. The blacklist fetch keeps its existing name, `trackUpiFetchBlacklistAppsInitStatus`, on the new object. I keep every call in exactly the same place: inside `doOnSubscribe` and `doOnError`, before `UpiLauncher` runs, and first thing in `onPaymentResult`. That way timing does not change.

The edge case I have to be careful with is the init-status reference. The old error path called `trackUpiOrderCreated(base64Request, false)` with no reference. Success passed `transactionRefNumber ?: ""`. In the new API I pass `null` explicitly on error and keep `?: ""` on success, so "no order" and "order with blank ref" stay distinguishable. The order on success also matters. Init status has to be logged after `transactionRefNumber` is assigned, and before start, and both before the app launches. The verify status keeps its plain true/false shape with no reference.

Beyond this file, the PhonePe gateway, the intent and collect handlers and the web view all need the same migration. The new object must offer all of these methods with matching signatures. For example, PhonePe's init status takes no reference, while the generic UPI one takes a ref plus a channel label such as "UPI_INTENT" or "UPI_COLLECT". Once nothing calls `UpiTracker`, `UpiEventOperations` or `PaymentEventLogger`, they can probably be deleted, but I need to search for remaining callers first. I also need to check whether the event names sent to the backend change. Dashboards may depend on them.

A test should pin down that each lifecycle step of the Google Pay flow hits the matching `PaymentAnalytics` method with the same request string and values. It should cover a failed order call reporting init status with false and a null ref, and a successful one reporting true with the server's ref, followed by start. It should also check that a failed verification reports false and a successful one reports true.